The account spinner view holder still reaches the application object through the old getApp() accessor. Other view holders in the client are moving to getDxApplication(), so this holder should use it too. The holder reads the account formatter, the client settings (extended mode and the hidden-account placeholder text) and the account selection manager through that accessor. After the move it should show the same titles, the same placeholder outside extended mode, the same check marks and the same spinner selection as before. Nothing visible should change; only the access path should become consistent with the rest of the codebase.

Today AccountSpinnerViewHolder calls getApp() in several places. The adapter's getItemTitle formats an Account through getAccountFormatter(). The closed spinner view picks between the formatted title and getHiddenAccountText() based on isExtendedMode(). The drop-down rows set the check mark VISIBLE or INVISIBLE depending on whether the row's id equals getSelectedAccountId(). The same code then moves the spinner to the selected id if it has drifted. showAccounts reads the selected id once and selects the matching position. Each of these goes through getApp().

The sibling holders are switching to getDxApplication(). SideNavActionsViewHolder uses it for the selection manager listener and client settings, and GedikInstrumentSpinnerViewHolder already uses it. Since this class also extends GedikGenericViewHolder, I expect getDxApplication() is available there in place of getApp(). I still need to check the base class to confirm that, and that it returns the same application instance. If getApp() goes away, leaving these calls would break the build.

Here I only replace the accessor and keep every chained call the same: getAccountFormatter, getClientSettings, getAccountLabels and getAccountSelectionManager. SideNavActionsViewHolder also moves from getRepositories() to getDataComponent(), but this holder uses no repositories, so that rename does not touch it. I am not changing behaviour along the way. The resync loop still has no break, so with duplicate ids the last match wins. The null check on accountSpinner still sits before the cast of getSelectedItem(). Both stay as they are, because the point is a mechanical rename.

A test should show that the behaviour is unchanged. Outside extended mode the closed view should show the hidden-account text. In extended mode it should show the formatted title. Only the row whose id matches the selected id should get a visible check mark. showAccounts should select the position of the stored account id. Compiling the module also confirms that no getApp() call is left behind in this class.